The attachment dismiss path types its handler with a one-off single-argument interface (AttachmentHandler), while the surrounding code is moving to the standard Kotlin one-argument function type. The handler should be a plain one-argument function, so any ordinary lambda can be provided without a custom adapter.

In StatusComponentsKt, the handler is read from the LocalAttachmentHandler composition local and cast to AttachmentHandler. It may be null, and DismissAction kind 0 does nothing in that case. DismissAction stores that type and calls handle on it. Other one-argument callbacks in related classes (DialogCallbacks, PreviewTask, PreviewSheet, PreviewDialogHost) are being retyped to kotlin.jvm.functions.Function1 and now call invoke, and several files switch their Function1 import to the kotlin package. Keeping a separate interface here would leave this path as the one callback shape that cannot take a stock lambda.

So I retype the consumed value to Function1 and swap the import. DismissAction's field, its constructor, and the handle calls change with it. The composable's caching logic stays as it is: handlerChanged still combines the slot-4 flag check with composer.changed(handler). Whoever provides LocalAttachmentHandler probably needs a look, because it must now supply a Function1. A test should confirm that kind 0 with a null handler does nothing, and that a non-null handler receives the item exactly once.